In the combined favourites adapter, the constant holding the mods file name is called just `FILENAME`, while its sibling for maps is `FILENAMEMAPS`. The generic name hides which list it stores, so the two could easily be confused. It should be named clearly after mods.

FavoritesAdapter keeps two private final String constants for the files that store favourites. One is the mods file, "Mods", named only `FILENAME`. The other is the maps file, "Maps", named `FILENAMEMAPS`. writeMods passes `FILENAME` to mContext.openFileOutput, so the behaviour is right, but the name doesn't say which list the file belongs to. With two files in one class, someone could reach for `FILENAME` when working on maps. I'll rename it `FILENAMEMODS` so it matches `FILENAMEMAPS`.

The stored string stays "Mods". The class comment says the names must match the single-type adapters so both views edit the same lists, so changing the value would break existing saved data. Only the identifier changes. Because the field is private, every use is inside this class. Besides writeMods, the code that reads the mods list probably uses it too, and that needs a look. The compiler will catch any reference I miss. There is no behaviour change to test: favourites saved before the rename should still load.